The number-formatting helper class lives in two separate packages, `util` and `utils`, and several of its methods have vague or overloaded names. I want one helper under `app.util` with clear method names, so that DispatchChart and the other beans and adapters all use the same helper.

DispatchChart imports InputFilterUtil from `util`. Its getDuPriceInt and getProfitInt call filterInt(value, 0) to turn the stored price and profit strings into whole-number strings. Other beans import the same class from `utils`, so there are two copies. The call sites also use overloaded or unclear names such as add, round, formatNumber and toNumber. I am moving everything to `app.util.InputFilterUtil`. For this file, the integer case becomes toLongString, which takes only the value and drops the scale argument. The old call always passed 0 anyway, so the new name says what the method does.

Other files have to follow in the same change: WhDispatchChartAdapter, OrderInfo, StoreCount, Hall, WaitAPI, SingleAdd, OrderStatistic and the fragments, plus DensityUtil, ToastUtils and DateUtils, which move with it. I cannot confirm from here that toLongString treats null, empty or fractional input the same way filterInt(…, 0) did. That needs a look, including whether it rounds or truncates and what it returns for a bad value. A test should check getDuPriceInt and getProfitInt for "0", for a negative profit, for a fractional value such as "12.50", and for a null field.